Several test classes each carry their own copy of the same small helpers: a pixel-color reader, a lookup for the command screen's input field, and a lookup for a queue's wait-count label. The copies already differ. The test suite should have one shared version of each, so the tests stay consistent and are easier to maintain.

Right now LoginTest has its own static color(Drawable) that casts to BitmapDrawable and reads the pixel at (0, 0). CommandScreenTest has a different color that also handles ColorDrawable. WaitCountTest defines count(cmd, queue), and GetNumberTest and CommandScreenTest repeat the "TextView with a hint" and "label starting with Waiting" view queries inline. The LoginTest copy would throw a ClassCastException if handed a ColorDrawable. The CommandScreenTest copy covers that case, so it is the one to keep.

I'm putting color, input and count as static helpers on AppTestBase, since every test class already extends it. A separate utility class would just add imports at each call site. In LoginTest I drop the local color and the BitmapDrawable import. Its calls then resolve to the inherited color, which also accepts ColorDrawable and returns getColor(). I do the same cleanup in CommandScreenTest, WaitCountTest and GetNumberTest. No assertions change, so the existing login and command-screen color checks should still pass unchanged. That is what pins the refactor down.